When the guard card request returns a response whose data is empty, the subscriber throws a null pointer exception instead of simply ignoring it. Such a response should leave any previously stored guard card untouched, the same way an empty card number already does.

In MainPresenter, the onNext of the guard card subscription reads base.getData().getCardNo() without checking base.getData(). The existing rule is to replace Constant.guardCard only when the card number is non-empty, and otherwise keep the earlier value. If the server sends a response with no data payload, getData() returns null and the call throws inside onNext. That error probably goes to mErrorHandler rather than being treated as a quiet "no card" case. An absent payload means the same thing as an empty card number, so it should be handled the same way.

The smallest fix is to add a null check on base.getData() ahead of the TextUtils.isEmpty check in the same condition, and to widen the comment to cover both cases. I am not adding an else branch that clears Constant.guardCard, because the comment makes clear the earlier card must stay. Tests should cover three cases: null data leaves Constant.guardCard as it was with no exception, an empty cardNo also leaves it as it was, and a valid card replaces it.